Some names in the anchor and room code are misleading. The helper `Anchor.isAnchorStar` reads like a boolean query, but it returns nothing and instead updates a button's selected state and label. The banner inset in RoomActivity is named after its value, `d68`. AnchorFragment passes a bare `1` as the chat type. Rename these so readers don't misuse them or need to look up their meaning. Behaviour must not change.

`Anchor.isAnchorStar(view, userId)` looks up `GlobalViewModel.isStar(userId)`. It sets `view.isSelected` from that, and if the view is a TextView it sets the label to `anchor_starred` or `anchor_star`. It returns Unit. The "is" prefix suggests a predicate, so someone could call it expecting a Boolean. I'll rename it to `showAnchorStar`, which says it renders state onto a view. Every caller must change together: RoomActivity's star button, RecommendAnchorAdapter's tvSubscribe, and AnchorFragment's `setSubscribed`. I'll also search the rest of the project for callers. It's `@JvmStatic`, so any Java callers need the new name too.

In RoomActivity, `d68` becomes `bannerPageInset`. I'll update the page-transformer comment so its worked example uses the new name; the arithmetic stays the same. In AnchorFragment I'll replace the literal `1` passed to `ChatActivity.chat` with `V2TIMConversation.V2TIM_C2C`. I'm assuming that constant equals 1, and that needs checking so the chat type doesn't change. I'll also rename the local `userJson` to a `val roomInfoJson`. These are pure renames, so a build plus a check that star buttons still toggle their label is enough.